The welcome-flow test helper clicks the guide's "start" button without checking that the user could actually reach it. A guide whose pages never advance to that button would still pass. The test should confirm the start button is really visible before opening home.

Right now `throughGuide` finds `R.id.three_btn` on the top `GuideActivity` and calls `performClick` on it directly. `performClick` fires the listener no matter what, even when the view or one of its ancestors is hidden or the pager is on another page. So the test proves that the button's handler opens `NewMainActivity`. It does not prove that the guide's pages lead the user to that button. That is the gap the helper's doc comment should describe.

The smallest honest fix is to keep the view in a local, assert `isShown()` first, then click. I use `isShown` rather than `getVisibility`, because it also checks the ancestors, which is what a pager or a hidden container would affect. Whether the guide really plays through on its own under `settle()` still needs a look. If it doesn't, the assertion will fail, and I will need to drive the pages. The `View` import comes in.